The serial port test that runs over a socat pseudo-terminal pair can stall. Once setup stops reading socat's error output, socat may block, and a stuck test then hangs the whole build. Every test in the class should keep working and should fail quickly instead of hanging.

In the static setup I read lines from socat's error stream through objErr until I find the name of the other pseudo-terminal. Then I assert that g_strOtherEnd is set and stop reading. socat probably keeps writing diagnostics to that stream while data passes between the two ends. Nothing reads it any more, so the pipe buffer can fill and socat blocks on the write. The serial traffic then stops and a read in a test waits forever.

I plan to start a daemon thread at the end of setup that reads objErr until it returns null. It will ignore an IOException, which probably comes when socat is torn down in @AfterAll. Because it is a daemon, it cannot keep the JVM alive. I could instead send socat's stderr elsewhere when the process starts, but setup needs that stream to learn the terminal name, so draining it afterwards is simpler. As a backstop for any other hang, I am also putting a 30-second JUnit @Timeout on the class with SEPARATE_THREAD mode, so a test blocked in native serial I/O is still cut off and reported as a failure.